The fingerprint dialog holder no longer compiles now that the prompt info field on its view model and child state is declared with a more general type. The dialog should still show the prompt's title and its fallback description exactly as it does today.

In onCreateDialog, FingerprintFragmentHolder reads viewModel.promptInfo straight into a StateHolder local. It uses stateHolder.first as the dialog title. In the description branch, when str is null, it reads childState.promptInfo into another StateHolder and uses stateHolder2.second. The field types are probably being widened elsewhere, so these direct assignments stop type-checking.

The narrowest fix is an explicit StateHolder cast at both reads. Everything that follows stays as it is: the null checks and the (CharSequence) casts on first and second. A null promptInfo casts to null without error, so the existing null-guarded paths are unchanged. Another option is to change what these fields are declared as in the view model and child state classes. That is outside this file and would undo the widening, so I leave it alone. Other places that read promptInfo still need a look, because they may need the same cast. A test should check that the dialog title comes from first, that the fallback description comes from second, and that a null promptInfo does not crash.